The GmsGarvaVoV2RepositoryFactory and its sibling repository factories hold the shared service builder as the opaque type I_2 and call an unexplained method b to make each API. A reader cannot tell what they are doing. The factories should say plainly that they use a Retrofit instance and create the API services from it, with behaviour unchanged, so the wiring is readable and easy to maintain.

Today the v2 factory asks UniverseServiceFactory.createService for a builder, passing backend, "connectivity", networkClient and "errorManager". It stores the result as I_2 and calls b twice, once for MileFenService and once for TaskStatusApiService. Both services feed into the v2 GmsGarvaVoApiDataSourceImpl. The names I_2 and b say nothing, so it is unclear what the object is. I am treating it as a Retrofit instance and b as its create method. I should confirm that createService really declares Retrofit as its return type before relying on that. The change is to import retrofit2.Retrofit, declare the local as Retrofit, and call create. There is no second object or wrapper, so there is no new behaviour to reason about.

The same pattern appears in the v3 GarvaVo, GridSetting, PowerFactorAbsQMode, PrisaTixRule and LocalAdmin v2 factories. I am updating them together so no factory still uses I_2. Any other remaining references to I_2 or b still need a search. The v2 and v3 data source classes share a simple name, so each factory's package import has to stay as it is. A test should check that the factory still builds a GmsGarvaVoRepositoryV2Impl and that both services come from the one Retrofit instance.